The version parameter of loadFromGCRXBinStream goes by different names across the drawing item classes: nVersion in some, download_fileVersion in others. That makes it unclear what the value means. It should have one consistent name that says it is the project file's format version.

The base class GBaseDrawingItem declares loadFromGCRXBinStream(DataInputStream, int download_fileVersion). Subclasses override it with their own names: GLengthCommentItem and GLengthComment_PCItem use nVersion, and GCoordCommentItem uses download_fileVersion. Each passes the value straight to super. "download_" is misleading, because these methods read saved project files. "nVersion" is easy to confuse with the per-record version that the base compares against getCurVersion(). I am settling on fileFormatVersion to keep the file-level version apart from the record-level one.

This is a pure rename. Java overrides match on parameter types, not names, so behaviour stays the same. Each override still calls super first and reads its own fields only when the result is 0. In every override I need to rename the parameter and its use in the super call together, or it will not compile. Other subclasses may still use older names and probably need a look. No new test is needed; existing load tests should pass unchanged.